The download manager and a few neighbouring classes contain misspelled and misleading names. The TLS context helper is called getDefaultSLLContext, a local in getFilePath is called sdMakeExit, and the download pipeline's flatMap chain uses wildcard and Object types, which forces an unchecked cast to DownloadInfo. This cleanup should fix the spellings, give the variables honest names and type the pipeline properly, so the code reads correctly and the compiler checks the types. Behaviour must not change.

Today DownloadApkManager gets its SSL socket factory from SSLContextUtil.getDefaultSLLContext(). The method name misspells SSL as SLL, and it is public, so I rename it to getDefaultSSLContext in SSLContextUtil. Every caller has to move at the same time. This class is one of them, and I still need to search the project for any others. In getFilePath, sdMakeExit holds whether the external storage directory exists, so sdExists describes it. The check stays the same: both the mounted state and the existence flag have to be true before the path points at external storage. Otherwise it falls back to the app's files directory.

The pipeline is the only part with a type change. The first flatMap is declared as Function<String, ObservableSource<?>>, yet it always returns Observable.just(createDownInfo(url)). Because of that, the second flatMap has to accept Object and cast to DownloadInfo before building a DownloadSubscribe. I can declare the first stage as ObservableSource<DownloadInfo> and let the second take DownloadInfo directly, which removes the cast. I could have kept the wildcard and left the cast in place, but then a type mismatch would only show up at runtime. Typing the chain lets the compiler catch it. The filter on downCalls, the observeOn to the main thread and the rest of the chain stay as they are.

The same sweep touches other files. Those include the constant VIEWED_GROUP_NAX_NUM in MainActivity, the parameter vlaue, redundant findViewById casts, and RulesItemAdapter's hard-coded 5, which should use the constant. None of these should change behaviour. Compilation is the main check. Beyond that, a test should confirm that getDefaultSSLContext still returns the platform default context, and that a download started for a new URL still emits DownloadInfo updates.